The feed pager has no notion of which page is shown, and no way to jump to a page or limit which way a swipe may go. Feed screens such as the UGC series screen need to start the pager on its first page, swipeable both ways, and later block or allow swiping.

Right now DirectionalVideoPager is a bare FrameLayout with only its constructor. The feed fragment base, IVideoPagerFragment, is gaining a setupPager step that sets the scroll mode to ScrollDirection3.ALL and moves to item 0 without animation, and OriginalSeriesFragment calls it. Those calls have nothing to land on yet. So the pager needs a getCurrentItem, a setCurrentItem(item, smoothScroll) and a setScrollMode taking ScrollDirection3. I'm reusing ScrollDirection3 because the fragments already import it, and it has both ALL and NONE.

For now I only store the values. currentItem starts at 0, scrollMode defaults to ALL, and smoothScroll is accepted but unused. Real paging and touch blocking for NONE will come later. A test should pin down three things: getCurrentItem returns the last value passed to setCurrentItem, it starts at 0, and setScrollMode keeps the mode it is given. How the adapter drives the pages probably still needs a look.